The generated Realm proxy for RActivityTypeIntegerModel, and its sibling proxies, refer to the Realm instance and the object-status helpers through the unclear names k0 and z0. This makes the copy, detached-copy and toString code hard to follow and out of step with the library's public Realm and RealmObject types. I want these proxies to use Realm and RealmObject directly, with the same behaviour as today: managed objects are still reused or copied under the same rules, detached copies keep their fields, and invalid objects still print "Invalid object".

Today a2 takes its realm as a k0 in both c and d. In the detached-copy path it casts the result of realmGet$proxyState().getRealm$realm() to k0 before copying ActivityType and count. In d, the frozen check goes through z0.isFrozen, and only a proxy that is not frozen can be returned without copying. toString calls z0.isValid and returns the fixed "Invalid object" text when that check fails. The logic is sound. The problem is that k0 and z0 are unclear names standing where the library's Realm and RealmObject belong, so anyone reading or calling these helpers has to guess what they are.

I plan to retype the realm parameters of c and d as Realm, change the cast in the detached-copy path to Realm, and route isFrozen and isValid through RealmObject. I'm doing this as a straight replacement across every proxy, not by adding an alias or a wrapper. The other proxies (q3, c3, o1 and the rest) take the same shape in their c/copy, d, detached-copy and toString methods. A mix of k0 and Realm would probably not compile wherever a proxy helper is called with the other type, so every proxy has to move together. The mediator or whatever else calls c and d also needs a look, so that it passes a Realm.

The edge case I care about is the cast in the detached-copy path. It only holds if getRealm$realm() really returns a Realm for these objects, as the old k0 cast presumably did. If some path hands back a different BaseRealm subtype, the new cast would throw where the old one didn't. I'll check that. I'll also confirm that Realm and RealmObject resolve in this file without extra imports. The file probably sits in the io.realm package, since BaseRealm and ImportFlag are used unqualified, but that needs checking.

Tests should pin down the behaviour that must not move. Passing a frozen proxy to d still produces a copy, and so does passing an unmanaged object. A source object seen twice in one call reuses the cached managed copy. A detached copy carries the same ActivityType and count. toString on a deleted or invalid object returns exactly "Invalid object" without reading any field.